In the play list screen, the next song no longer starts on its own once a track is started from the play button or picked from the list. Only the first player gets auto-advance. Every track that finishes should move on to the next one, however it was started.

Right now playTrack builds a fresh MediaPlayer on every call and assigns it to mediaPlayer. The only place that attaches the next-track completion listener is setupViews, and that runs once, on whatever instance exists at that moment. So any player created later by playTrack has no completion listener, and playback just stops when the song ends. I could switch playTrack to reuse one player with reset, as the next-click handler does. But playTrack is documented to hand out a fresh instance, so the smaller and more consistent fix is to attach PlayListNextListener to each new player inside playTrack.

I attach it before setDataSource, so it is set even if loading fails. The failure is still swallowed, so that changes nothing visible. playTrack also has to become package-private, because the play-click and add-to-list listeners in the same package call it. The setupViews comment needs updating to say playTrack now does this too. A test should check that after playTrack, completion of the new mediaPlayer advances playingIndex and starts the next track.